Several activity diagram jobs go wrong. Drilling into an activity creates a sub-diagram file named only after the activity, where it should read "Activity Diagram <name>" like other new diagrams. Merely linking a diagram to its parent activity marks it dirty even when nothing was written. Swimlanes under a parent come back in no fixed order. Copied elements can collide with existing names. Sub-activity states are named before they have a namespace, so the uniqueness check does not see their real neighbours. The object-flow state map may not survive serialization. These should all behave predictably.

Today `drillDown` builds the sub-diagram's URL beside the current file from the activity's name plus "." and the diagram type. The new diagram is named after the file, so it ends up named only after the activity. Other diagrams carry a descriptive prefix. I want that prefix to be localizable rather than a literal in Java, so I read a "FilePrefix" string from the activitymodel `DiagramResource` bundle through `ResourcePicker`. I join it to the activity name with a space. The drill-down test should check that the opened diagram object is named "Activity Diagram " plus the activity's name. It should also check that the diagram points back to the activity, that the activity's `DIAGRAM_REFERENCE` holds the new diagram's id, and that drilling up returns to the very same first diagram. The Javadoc on `drillDown` needs the new file name too.

In the method that ties the diagram to its parent activity, `markModified(true)` runs at the end no matter what. So a diagram that only records an existing parent reference, for instance while being opened, gets flagged as changed. The real modification is writing the diagram reference onto the activity and closing the cache transaction. I move the dirty mark inside that block, straight after `closeTransaction`. Now it fires only when the write actually happened. If the write throws, the catch handles it and the diagram is no longer marked. That seems right, since nothing was stored. `m_parentActivity` is still set in every case.

`childLanes` collects the lanes whose parent swimlane matches, in whatever order the shapes come back. Layout code that walks lanes left to right then depends on that order. I sort the result by `getDrUID()`, on the assumption that UIDs grow as lanes are made. That gives creation order without storing an extra index. I could sort by x position instead, but position is exactly what the layout derives from this order, so that would be circular.

`mav$createDataElementCopy` copies properties, name included, and moves the copy into the activity's namespace. It never checks that the name is free there. I call the existing `mav$getNextUniqueCopyName` at the end. I do it only when the copy has a name, because unnamed elements have nothing to clash with. The Javadoc should say the copy gets a free name.

`mav$generateSubActivityStateName` hands the state to `uniqueName` with the activity's name as the base. A freshly made state has no namespace yet, so the uniqueness check probably runs against the wrong scope or none. Before naming, I give the state the namespace of the diagram's parent activity, resolved from `m_parentActivity`. I do this only if the state has no namespace already and the parent resolves. That way I don't override a namespace set by the caller, and I don't crash on a top-level diagram with no parent.

Last, `m_objectFlowStates` is a transient field with an initializer. If the diagram is ever deserialized, a transient field would come back null and lookups would fail. Making it final and not transient keeps the map always present and stops anyone reassigning it. Whether its values serialize cleanly still needs a look. Tests should also cover lane order after adding several lanes, a copy landing beside a same-named element, and sub-activity state naming in a drilled-down diagram.